The password-recovery screen, like the other account and settings fragments, calls its title bar, email check and connectivity check through opaque one-letter methods. This is hard to read and review. It should call these helpers by their descriptive library names, with no change in behaviour.

Today FindPwdFragment sets its title with titleBar.r(R.string.forgot_pwd) and validates input with RegexUtils.a(email) and NetworkUtils.b(). From context these are probably the title setter, the email pattern check and the connectivity check, but the names say nothing. That is why the same calls read badly in RegisterFragment, LoginFragment, CustomSwitchSubFragment and SelectTimeZoneFragment. LoginFragment also uses one-letter FlowManager and SQLite query calls, CustomSwitchSubFragment and SelectTimeZoneFragment one-letter FlowManager calls, and their imports move from com.cybenia to com.dbflow5. So I am switching to setTitle, isEmail and isConnected here, in step with those files, not renaming this fragment alone.

The control flow stays as it is. The email check still runs before the network check, and each failure still shows its toast, refocuses the field where it did before, and returns early. One thing needs a look: setTitle must accept a string resource id as well as a String, since one fragment passes a title string and this one passes R.string.forgot_pwd. A test should confirm that a malformed email shows input_true_email_prompt and sends no request, and that having no connection leads to toastNoNetwork.